On the net disk screen, opening an empty folder does nothing. The list stays on the parent's contents and the breadcrumb does not advance. Also, after a pull-to-refresh, the refresh spinner keeps spinning and never stops. Opening an empty folder should show an empty list with the folder added to the breadcrumb, and the spinner should stop once the reload is done.

When a folder row is tapped, the callback from loadSubFolders only calls FNodeAdapter.setList and FBinding.breadCrumb.AddItem when nodes is non-null and non-empty. An empty folder returns an empty list, so the screen keeps the old rows and the breadcrumb does not change. I'll drop the emptiness check and keep only the null check. A null result probably still means the load failed, and then staying where we are is right. An empty list is a valid answer and should replace the rows and push the crumb.

In the refresh handler, the callback never clears the swipe indicator. I'll set FBinding.refreshLayout.isRefreshing to false after the existing setList guard, so it runs whatever came back, including null or empty. That handler still skips setList when the refresh returns an empty list. I'm leaving that alone here, though it probably deserves a look.

Tests should cover two cases. Tapping an empty folder should show zero rows and add its name to the breadcrumb. A refresh should end with isRefreshing false.